The THEMES array declaration in MainActivity is one very long line listing every theme name. That makes it hard to read and awkward to diff as themes are added. It should wrap across lines, with the same entries in the same order.

THEMES is a static String array of seven theme names, from "Ram Navami" to "Ganesh Chaturthi". It runs parallel to EDITORS, which holds one EditActivity class per theme package. The pairing probably depends on index order, so the entries, their spelling and their order must not change. I am only breaking the initializer after "London" and indenting the continuation. This is purely a formatting cleanup and has no effect on behavior. I don't want to restructure the pair into a map or a theme class here, because that would touch every place that indexes these arrays and would go beyond a readability fix.

Separately, some per-theme EditActivity classes are being edited at the same time. In those, the back-effect button now scrolls the frame recycler to position 0 instead of the effect recycler. Nothing in MainActivity depends on that. There is no new logic to test. A quick check that THEMES.length still matches EDITORS.length, and that the list shown is unchanged, is enough.